Several view visibility calls pass raw integers such as 8 and 0, including the permission-group handling in HomeStartupTask, so readers have to decode them from comments. These calls should use Android's named View visibility constants so the intent is clear while behaviour stays identical.

In HomeStartupTask's run path, once the permission group is cast to a Group, the code sets it to 8, the panel to 0, and the scroll and image to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which is the only thing that makes the numbers readable. I am swapping in View.GONE and View.VISIBLE. They carry the same values, so the panel still ends up shown and the group, scroll and image hidden. I keep the call order and the repeated requireBinding() lookups as they are, because restructuring them is a separate job.

The same change goes through the other home, events, purchase and listing classes, and each of those needs an android.view.View import. I still need to check whether this file already imports View. Since nothing should change at runtime, a test only has to confirm the same visibility states as before. After the change the explanatory comment is mostly redundant.